The patient list screen misbehaves after its view is recreated, for example when the user navigates away and back. The internet-state and media-upload observers are tied to the fragment rather than to its view. They can keep running against a view that has been destroyed, and they can pile up as duplicate collectors. Two smaller bugs also show up. After confirming a patient on the "not person fault" path, stale patient-check data lingers and can fire again. The "no patients found" message can stay visible after a reload brings back results. All three should behave correctly.

Today the internet-state and media-upload flows use flowWithLifecycle against the fragment's own lifecycle and are launched in the fragment's lifecycleScope. A comment says so on purpose. The trouble is that these collectors touch view state: txtNoData, patientAdapter.submitList, showInternetConnectionError. The setup runs each time the view is created, probably from onViewCreated, so every view recreation adds another collector scoped to the fragment. The old ones stay alive until the fragment is destroyed. They can then drive a stale view or run duplicate reloads, such as calling getPatientsOnlyForUpdateData more than once per upload event.

The fix is to bind both flows to viewLifecycleOwner.lifecycle for flowWithLifecycle and launch them in viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and restarts with the new view. I'll update the comment to match. I'm keeping flowWithLifecycle with RESUMED rather than rewriting these to the repeatOnLifecycle pattern used for observeSocketChanges. The behaviour is the same, and the change stays small.

In handlePatientCheck, when gbdCatalogNotPersonFault is non-null, the code calls onConfirmPatientClicked on currentSelectedPatient but never clears the check result held in the view model. If that result is held in a replaying flow or LiveData, re-observation would deliver it again and confirm again. I'll call viewModel.resetPatientCheckData() inside that branch. It runs whether or not currentSelectedPatient is null, so a fault with no selected patient is cleared too. I'm assuming resetPatientCheckData already exists on the view model, since no other file changes. That needs a quick check.

In the refresh path, txtNoData is updated from patientItems, but noPatientsFoundText keeps whatever state a previous empty search left. I'll hide it unconditionally right after submitting the list. The empty branch below, which handles the 12-character identity-number case, can still turn it back on when the list is empty, so the order of these calls matters.

Tests should pin down four things. Recreating the view leaves exactly one active collector per flow. A media-upload event triggers one reload and one resetMediaUploadState. The not-person-fault path resets the check data. A non-empty result hides noPatientsFoundText.